In the gestation calculation, the local day-count variable is named with an "o" prefix, which the surrounding code uses for objects such as oSDF and oCal. It is really a plain integer, so the name misleads readers. It should follow the integer naming used elsewhere, with no change in behaviour.

The method keeps the fixed gestation length of 282 days in an int called oNoDays. It leaves the value as is when isSvcDue is exactly "Service" and negates it otherwise. It then copies year, month and day from ioDate into oCal and adds the count. The code uses prefixes as a type hint: "o" for objects like oSDF and oCal, "is"/"io" for inputs. So oNoDays wrongly suggests an object. I am renaming it to iNoDays to mark it as an integer. I prefer that to a more descriptive name like gestationDays, because it matches the convention the rest of the code already follows.

This is a pure rename. Every use inside the method has to change together: the declaration, both sign branches and the oCal.add call. Nothing else in this method refers to the name. The results must stay identical. A test should pin that down, for example a service date of March 1 still giving December 8.